When a solver choice names BiCGStab, the generated SolverParameter section lists it twice: once as the linear equation solver and again as a preconditioner. BiCGStab is a linear solver, not a preconditioner, so the output is wrong. Choosing BiCGStab should yield only the LESSolver entry.

In IbkSolverSettings, the Preconditioner list is filled with the BiCGStab, Band and ILU tokens. BiCGStab is also in the LESSolver list. The existing comment says that a key appearing in both lists produces one element in each group. So a BiCGStab choice comes out as an LESSolver element and also as a Preconditioner element. The second one is wrong, because BiCGStab is a Krylov solver and not a preconditioner. Band genuinely serves both roles, so it stays in both lists. I only take BiCGStab out of the Preconditioner list and rewrite the comment so it names Band as the only shared token. I'm not changing how keys are matched to groups, because the duplication for Band is intended.

A test should pin two things. Choosing BiCGStab gives exactly one element, in the LESSolver group. Band still appears in both groups, as the existing ImplicitEuler/Band/GMRES/ILU assertion expects.